A few statements in the travels test class run too long to read easily. One is an assertion that checks the trip detail texts. One is a lookup of the "My travels" menu row that fetches the string resource inside the match lambda. One reads the service id out of the accepted offer in a single nested cast. I want them split so each line is short and plainly readable, with the tests checking exactly what they check today.

These lines in TravelsTest work, but they are dense. The detail check puts AppDriver.visibleTexts(travels) and a containsAll over three expected strings on one line. The menu helper calls app.getString(R.string.my_travels) inside the lambda passed to rows(menu).single. The trip setup casts acceptOffer(...).data to a map, indexes "ser_id" and casts to Int in one expression. The ProfileTest cleanup, which pulls the repeated toast lookup into a small helper, goes with this. It makes sense to tidy this class the same way.

The fix is pure reshaping. I wrap the containsAll assertion onto a continuation line and leave the list and its order as they are. I hoist the menu title into a local before the single call. The lambda then compares against a value that is resolved once, and the predicate stays easy to read. I split the acceptOffer result into a named map, then read serviceId from it. I could add a shared helper for string lookups or result parsing, but with one use each a local variable is enough and keeps the test self-contained.

Behaviour must not move. The title string stays constant for the test, so fetching it once is the same. The casts stay the same, so a missing or non-Int "ser_id" still fails the same way. The arrive, startTrip and finishTrip calls still get the same serviceId. No new test is needed. The existing travels tests should pass unchanged, which is the check that nothing shifted.